The migration from database version 12 to 13 keeps the list of columns to add in a variable called `test`. The name reads like leftover debugging and hides what the list holds. It should have a descriptive name, with no change in behaviour, so the migration is easier to read and maintain.

In `MIGRATION_12_13` the list holding "title_color" and "title_font_size" is called `test`. The migration queries one row from `media`. For each name in the list it skips the column if `getColumnIndex` finds it, and otherwise issues an ALTER TABLE that adds the column as INTEGER NOT NULL DEFAULT 0. The logic works, but `test` suggests a scratch variable rather than the set of columns the migration guarantees. I'm renaming it to `columns` and updating the loop that iterates it. Nothing else in the method changes.

This is a pure rename and fits the same cleanup elsewhere, such as `capped` becoming `compressed` in the disk cache. So no schema, SQL text or migration version changes, and no existing test should need to change. A migration test should still confirm that both columns exist after migrating. It should also confirm that a table already holding one of them doesn't fail on a duplicate ALTER.